The two public fields on TrackScene have misleading names. "state" is really a count of how many grid cells use the scene, and "maxSpeed" is really the distance between grid cells when blocks are placed. Readers of the maze-building code get misled. Rename them to say what they hold, with no change in behaviour.

TrackScene sets `state` to 0 in its constructor. MazeBuilder increments it each time a cell is assigned that scene, either as a substitute model or as the previous block. So it is a usage counter, not a state. `maxSpeed` is set to 200 at the end of the constructor. MazeBuilder reads it as `spacing` and passes it to `setTranslation(col * spacing, 0, row * spacing)`. So it is a grid pitch, not a speed. Renaming the fields to `useCount` and `spacing` makes the code say this.

This is a pure rename. Values, types and initialisation stay the same. Both fields are public, so every access has to move with them. I know of the two increments and the one read in MazeBuilder. I still need to search the project for any other readers of `state` or `maxSpeed` on TrackScene before I trust the compiler. There is no new behaviour to test. A build, plus a maze whose blocks sit at the same positions as before, is enough.